The tracker's text rendering still calls an opaquely named helper, M.h3_2.b, to draw Material text. Readers can't tell that these calls just render a Text composable. Every such call should go through the real Material 3 Text entry point instead, with identical arguments and behaviour.

In SpellListLayout the content lambda draws two texts when the skip check fails. The check is whether (intValue & 17) equals 16 while composer.x() holds. The first text is the list's printable value with default styling. The second is the type name with AppTypography's l style. Both go through h3_2.b, whose name says nothing about what it does. The same helper appears across the tracker, dialog lambdas, search filters and the group screen, so I want one consistent rename to androidx.compose.material3.TextKt.Text. I don't want a local wrapper per file. That means replacing the M.h3_2 import here and in the other Java files that use it.

The argument lists stay identical: the null modifier, the zero colours and sizes, the style slot, the composer, and the 131070 and 65534 default masks. Only the callee changes. The skip branch with composer.L() is untouched. A rendering test should check that a spell list still shows its value followed by its type name, and that the type name uses the l typography.